The manager search fragments for video/live and VOD ask their host search-result activity for the keyword and tell it to stop loading under names that don't match each other or the activity. All of them should use one consistent pair of calls, so the module builds and the loading indicator clears once results arrive.

Right now MgrSearchVideoLiveFragment gets its query by casting activity to TabletMgrSearchResultActivity and calling searchKeyword(). When a result comes back with resultCode 0, it calls onResultLoaded(). MgrSearchVodFragment does the same job with onSearchResult(). That is three different names for two operations on one host. They probably drifted as the activity was reworked, and at least some of them no longer resolve against it. I'll settle on getKeyword() for reading the keyword and hideLoading() for clearing the loading state after a successful result, since those say what they do. TabletSearchResultActivity already has a getKeyword() that reads the et_search EditText. Making it public keeps the two activities aligned.

The activity side probably needs the matching public methods, and I still need to check that. I won't add a default or wrapper under the old names, because that keeps the inconsistency alive. The cast still assumes the host is TabletMgrSearchResultActivity, as the comment says. Behaviour on nonzero result codes doesn't change. A test should check two things: the query passed to recordSearch equals the text in the search field, and a resultCode of 0 hides the loading indicator in both fragments.